When no rate has been logged yet, the person trade screen should still show my holdings. Today the holdings value computation breaks without a price, so nothing sensible shows up. The holdings should appear, and the value field should stay blank until a price exists.

In PersonTradeActivity, the equit-user response handler parses the EquitUser and fills my_stock from orignStock, with null counting as 0. It then sets my_value to holdings times Double.valueOf(price). When no rate has been logged yet, price is probably empty or null. In that case Double.valueOf throws inside the callback, and the value can't be computed. I'll leave my_stock as is and guard only the my_value line with TextUtils.isEmpty(price), so the value is simply not set when there is no price. I prefer this to faking a price of 0, because a value of 0.00 would wrongly suggest the holdings are worth nothing. I'll update the comment to say the value isn't shown without a price.

A test in TradeTest should clear the server's rates and log in as 13800000001. It should open the trade screen, wait for my_stock to read "5.00", and assert that my_value is the empty string.